If the new registration screen is closed or recreated, for example by rotating the device, while the registration request is still running, the "please wait...." dialog outlives it. That leaks a window and can crash the app. The dialog should go away together with the screen.

Right now the "please wait...." ProgressDialog in NewRegistration exists only as a local final variable. It is created just before apiInterface.newReg is enqueued, so nothing outside that method and its enqueued callback can reach it. When the activity is destroyed mid-request, the dialog is still attached to the dead window. Android then reports a leaked window, and a later dismiss from the callback may act on a window that no longer exists. My fix is to keep a reference in a progressDialog field, set right after show(). I then override onDestroy to dismiss that dialog if it is non-null, before calling super. I'm doing the same in the other activities that use this pattern, so they all behave alike. Moving to a DialogFragment or cancelling the Call would be bigger changes.

Calling dismiss on a dialog that the callback has already dismissed should be harmless. If the form is submitted twice, the field only holds the latest dialog, which is probably acceptable. Some of the other activities also return early in onResponse once the activity is destroyed. Whether the newReg callbacks here need the same guard still needs a look. A test should start a registration, destroy the activity before the response arrives, and confirm there is no leaked-window error and no crash.